The resource-reference holder classes have terse names: IdRes and LayoutRes, and elsewhere StyleRes and StringRes. These read like Android's annotations and say little about what they hold. Give them clear, descriptive names across the codebase so the code that inflates layouts and looks up views reads plainly and isn't confused with the framework annotations.

Today BrightnessSettingsLayout imports unnamed.IdRes and unnamed.LayoutRes. Its constructor inflates LayoutRes.coccoc_brightness_settings_layout with attachToRoot false and adds the view explicitly. onFinishInflate looks up tv_percent and sb_slider through IdRes. The class names clash in spirit with androidx's @IdRes and @LayoutRes annotations, which makes reading and importing error-prone. I'm renaming the holders to ViewIds and LayoutResourceIds, and StyleRes and StringRes to StyleIds and StringResourceIds. The names then describe their contents.

This is a pure rename, so behaviour stays the same. The inflation flags, the explicit addView, and the listener wiring all remain as they are. Only the imports and the qualified references change. The same edit runs through CarouselAdapter, PasswordsNotSecureDialog, CatNtpContentLayout, TipsOptInCallback, MediaPanelOnBoardingOtherView and other files. I still need to sweep for leftover references, since any missed file simply won't compile. A test barely applies. A clean build plus the existing view-inflation paths working is the real check.